Click throttling in the dialogs is wired through static helper calls on `ViewBindingAdapters` that take the view as their first argument. Call sites should read as calls on the view itself, so the code is easier to follow and matches the rest of the shop module's UI code.

At the moment, `AbandonCartDialog` attaches its throttled click handlers by calling `ViewBindingAdapters.setOnClickThrottledFunction(view, handler)` for `btnCheckout` and `imgClose`. Each handler is wrapped in `trackClickEvent`: `"continue_to_cart"` calls `listener?.onAction()`, and `"close"` calls `dismiss()`. The same static style shows up in `WebCouponDialog`, `ShopFragment` and `ShareBottomPopup` through `setOnClickThrottled`. Since the helpers are probably becoming Kotlin extension functions on `View` in module_base, every caller has to move to receiver syntax and import the function itself in place of the object.

My plan is to switch to `it.btnCheckout.setOnClickThrottledFunction(...)` and `it.imgClose.setOnClickThrottledFunction(...)`, import `com.veltevio.module_base.util.setOnClickThrottledFunction`, and leave the `trackClickEvent` labels and their actions exactly as they are. The behaviour should not change. A test should confirm that a click on each view still fires its tracking label and its action once per throttle window. I also need to check that no caller anywhere still refers to the old `ViewBindingAdapters` form.